Presenters across the app bind their network requests to the view's lifecycle through a helper whose method is called only `a`. Nothing in the name says what it does, so readers have to open the helper to see that results are dropped once the view is destroyed. We want these call sites, including the three requests in WorkSparePresenter, to read clearly, using a descriptive name for the lifecycle binding. Behaviour should stay exactly as it is.

WorkSparePresenter makes three requests: querySpareList, querySpareUploadList and uploadSpareImage. Each one subscribes on Schedulers.io(), observes on the main thread, and then composes RxLifecycleUtils.a(d) before subscribing a ResponseObserverHandleImpl. The existing comments already say that this transformer ties the subscription to the view's lifecycle, so results are dropped after destruction. The name `a` hides that. The same opaque call appears in CarDetailPresenter, HomePresenter, LoginPresenter, CarOfflinePresenter and probably others. I'm renaming the lifecycle helper's method to bindToLifecycle and updating every caller, and this class is one of them. Other presenters get related cleanups in the same pass, such as RxUtil.ioToMainThread and clearer view method names, but this file only needs the lifecycle rename.

I could also replace the explicit subscribeOn/observeOn pair here with RxUtil.ioToMainThread(), as some presenters do. I'll leave that alone for now. That transformer works on BaseResponseModel streams, and I'd have to check what these model methods return before switching. HomePresenter and LoginPresenter keep the explicit scheduler pair too, so leaving it is consistent. I'm also not touching the null checks on d inside the callbacks. The rename has to be done in the helper and at every call site together, or the build breaks, so I still need to search the whole project for remaining `.a(` uses of RxLifecycleUtils. Since behaviour doesn't change, the main check is that it compiles. A test could confirm that a response arriving after the view is destroyed never reaches the handlers.